The helper that reads the device MAC address is named getMacAddress2, which is unclear and suggests a second variant exists when there is only one. It should carry a plain name, and every place that fills GameConfigs.macAddress should keep working under that name.

Right now GameAuxiliaryUtils.getMacAddress2 just returns wifiManager.getConnectionInfo().getMacAddress(). The "2" suffix is unclear, and it makes readers look for a first version that isn't there. I'm renaming it to getMacAddress and keeping the body as it is. I considered leaving a deprecated getMacAddress2 that forwards to the new name, but that would keep the confusing name around. Dropping it outright seems fine because the callers appear to be inside the project.

Two callers need updating: the device-info setup in GameMainPage, and the similar block inside GameAuxiliaryUtils. Both assign GameConfigs.macAddress. I still need to search the whole project, including any reflection or string-based lookups, to make sure no other code refers to getMacAddress2. The behaviour stays the same, so a test only has to check that GameConfigs.macAddress still matches the WifiManager's connection info once initialization finishes.